Multipart uploads corrupt any text that is not plain ASCII. Form field values and uploaded file names with accented letters, CJK characters and the like arrive mangled on the server, even though text parts declare a UTF-8 charset. These values should arrive intact as UTF-8. Separately, if copying a file's contents fails partway through, the file handle is left open. It should always be released.

Right now `writeFormField` and `writeFile` push strings through `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so everything outside Latin-1 is truncated. This is why field values labelled `charset=UTF-8` come out wrong, and the same happens to the `filename` in the Content-Disposition header. I'll encode these strings with `getBytes("UTF-8")` and pass the result to `write`. The boundary lines, the fixed headers and the bare CRLFs are pure ASCII, so they can keep using `writeBytes`, where the output is the same either way. I could switch `writeUTF` instead, but it prepends a length and uses modified UTF-8, so it isn't an option. The null-value behaviour doesn't change, because concatenation still turns null into "null" before encoding.

The `FileInputStream` is closed only after the copy loop finishes normally. An IOException in `read` or `write` skips the close and leaks the handle, so the loop moves into try/finally. Any other writers that call `writeBytes` on user text probably need the same check. Tests should post a non-ASCII field value and filename and assert that the bytes match their UTF-8 encoding. They should also check that the stream is closed when the write fails.